The CAD-file link in the share email breaks for long part links: the encoded part gets wrapped across lines and can hold characters that are not valid in a URL. The link should arrive intact. Parts without CAD models should show "No CAD Models Available" on tablets.

The activity builds the cad-file and fetch-specification links with Base64.DEFAULT. That encoding inserts line breaks into long output and ends it with a newline. It can also emit '+', '/' and '='. So a long CAD link comes out split in the email and cannot be used. I plan to encode with NO_WRAP and then run the result through Uri.encode. The existing test compares against the trimmed DEFAULT encoding, which matches the current broken output. The test should instead expect "/cad-file/" followed by the URI-encoded NO_WRAP string and then the line break that follows the link. That pins down that there is no wrapping and no stray trailing newline.

When getModels throws, cadFileList keeps its null value and "Retrieving Models..." never goes away. The fix sets an empty list on the UI thread, so "No CAD Models Available" shows. I am running that test under the xlarge qualifier and renaming it. This is probably because the model list it reads belongs to the tablet layout.